The GET request code in GetSender casts the instrumented connection through an extra URLConnection cast before the HttpURLConnection cast. That intermediate cast is redundant and noisy. The wanted outcome is a single, clean cast with the same Firebase Performance instrumentation and request behaviour, and no leftover unused imports.

Right now GetSender opens the connection with obj.openConnection(), passes it to FirebasePerfUrlConnection.instrument, and then casts the result twice: first to URLConnection, then to HttpURLConnection. The only reason for the java.net.URLConnection import is that inner cast. instrument probably already returns a URLConnection-compatible type, or at least an Object, so casting straight to HttpURLConnection does the same runtime check. The intermediate cast adds nothing. A direct downcast is the obvious simplification, and it leaves the instrumentation wrapper in place so Firebase Performance still records the request.

Once the inner cast is gone, the URLConnection import has no other use, so I drop it too. Everything else stays as it is: getResponseCode still performs the GET, and the IOException handling and its log message are untouched. There is no behavioural edge case here. If instrument returned something that is not an HttpURLConnection, both forms would throw the same ClassCastException. Any test only needs to confirm that a GET still yields the response code through the instrumented connection.